The defaults for a fresh install are scattered as bare numbers: the ask-rating countdown (3), the read-instructions countdown (3), starting coins (20), guess time (9) and unlocked worlds (2). Other code repeats some of them, for example subtracting 2 from unlocked worlds or checking whether guess time equals 9. Each default should be defined once and shared, so that changing it cannot leave stale copies behind.

Right now the Settings getters pass literal fallbacks to settings.getInt: 3 for SETTINGS_ASK_RATING_COUNTDOWN and SETTINGS_READ_INSTRUCTIONS_COUNTDOWN, 20 for SETTINGS_COINS, 9 for SETTINGS_GUESS_TIME and 2 for SETTINGS_UNLOCKED_WORLDS. Other code depends on those same values without saying so. InitTask subtracts 2 from getUnlockedWorlds() to count worlds the player has unlocked, and the game activity gives a 1-in-4 coin offer after a timeout only when getGuessTime() equals 9. If someone changes a fallback in Settings, those checks silently drift.

I plan to put named defaults on App, which already owns coin handling such as addCoins and getCoins, and point both the getters and their dependents at them. A private constant inside Settings would not work, because InitTask and the game activity need the values too. The stored values and fallbacks stay numerically the same, so behaviour does not change. The fallbacks only matter on a fresh install, where nothing is stored yet. While doing this I'll also name the joker price, the custom-game world marker and the view indices in the game activity. Any other places that use these raw numbers still need a search. A test should check that each getter returns its App default on empty preferences, and that the unlocked-worlds increment is zero when nothing is stored.